The Java-to-C# converter produces C# that does not compile whenever generic code uses null where a type variable is expected. Examples are returning null from a method whose return type is T, assigning null to a field of type T, or using null as one branch of a conditional whose type is T. Bounded wildcards such as List<? extends Sq> also fail to convert to a usable C# type. Such sources should convert to C# that compiles and runs on mono and prints the same output as the Java program. Comparing a type-variable value with null must keep working.

Today the visitor prints a null literal as plain "null" everywhere except in the declarations that declaredTypeVar handles. C# rejects null as a value of an unconstrained type parameter T, so a statement like return null inside a method typed T, a field reset such as value = null, or a ternary like l.isEmpty() ? null : l.get(...) all yield C# that fails to compile. The visitor already has declaredTypeVar, which turns a local or field declaration initialised with null into default(T). But that helper keys off a VariableDeclarator, so it never sees a null that is returned, assigned, or sitting in a conditional.

My plan is to decide at the NullLiteralExpr itself. I ask the type manager for the expected type of the expression through getExpectedType. If that type's name is a VarTypeName or DefTypeName, and the name is a type variable in scope in ctx, I print default(T) instead of null. The scope check matters because a DefTypeName can be something like the wildcard "?", which must not become default(?). There is one exception: when the literal's parent is a BinaryExpr, as in Pick.first(l) == null, I keep "null". C# allows comparing a type parameter with null, and the expected type there is not a meaningful target anyway. Any exception from the type lookup falls back to null, as declaredTypeVar already does. I prefer this to extending declaredTypeVar, because the expected-type query already covers returns, assignments and conditional branches in one place.

The wildcard problem sits in TypeManager.getTypeNameNoCache. When a WildcardType has no TypeName attached, the function returns that null. The branch further down that computes bounds for wildcards is dead code: the earlier return cuts it off, and its result is never used anyway. I move that logic up so an unattached wildcard yields a DefTypeName "?" bounded by the extends type, or by OBJECT when there is none, with the super type as the lower bound. Then in ConvertManager.convertTypeName, a DefTypeName named "?" with bounds converts as its first bound. That way List<? extends Sq> renders as IList<Com.Acme.Pick.Sq>. A plain "?" would therefore become object, which is probably acceptable but still needs a look in callers that rely on the old pass-through.

One edge case: the BinaryExpr exclusion also covers arithmetic and string concatenation, but null is not used there in practice. Another: a null passed as a method argument whose parameter is a type variable of the callee, not of the current scope, fails the scope check and stays null. That matches C# inference better than emitting default of a foreign parameter.

The test should go beyond string checks and compile and run the output. I extend genericTypeAndMethod with a Pick class holding generic first and last methods and a bounded-wildcard total, and I give Box a value field and a reset method. The test asserts "return default(T);", "? default(T) :", "@value = default(T);" and the IList<Com.Acme.Pick.Sq> signature. It then compiles Boxes with compile(root, ...) and runs it under mono, expecting "True True True\n2 11 13 aa\n". That run proves the null comparisons still work and that the defaults behave as null at runtime.